The Apollo JSON adapters like FormulaLabelAdapter override fromJson and toJson without declaring that they can throw IOException. Their JsonReader and JsonWriter calls can fail with I/O errors, so the Java sources fail to compile or hide the exception. The overrides should declare IOException.

FormulaLabelAdapter implements Apollo's Adapter and reads WalletFee's required formula and label fields through a JsonReader, then writes them back through a JsonWriter. The reader and writer APIs come from Kotlin, and at the Java level they probably declare IOException. Our overrides of fromJson and toJson declare nothing, so javac probably rejects the unhandled checked exception. Catching and wrapping inside each method would hide real stream failures and add noise. Letting the exception propagate means adding throws IOException to both overrides and importing java.io.IOException. This is allowed only if Adapter's own signatures declare it, and that still needs a check.

The same fix has to go into every sibling adapter: MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2, ToggleAdapter and the rest. Callers that invoke these methods directly from Java may now need their own handling. The method bodies stay the same. The test is that the module compiles, plus a round-trip of WalletFee through fromJson and toJson.